The log-in test driver decides that a log-in has finished by reading a connected flag on the log-in screen. That flag is not a dependable signal of a finished log-in, so the driver should key on what the reply actually produces: a known player with an id. Separately, further drivers in the same package need to start from a freshly registered, logged-in account, wait for a log-in, and paint the current screen. Today all of that sits in private helpers they cannot call. Each of them would otherwise copy the register-and-log-in sequence.

Right now the driver waits on `LoginScreen.connected` in three places: after registering then logging in, after quick play, and in the remembered-account case. Each spells out the same anonymous `Check`. `wrongPasswordIsRefused` asserts the flag stayed false, and `backToLogin` clears it before each scenario. The driver's real end condition lives elsewhere. `checkNextScreen` already requires `GameMidlet.player.id > 0` once the world map is current. That makes the player id the driver's real evidence that a log-in succeeded, not the flag.

So I'm switching every log-in wait to `GameMidlet.player.id > 0` and putting that wait into one helper. The wait stays under the "the log-in reply" label, which quick play's wait did not use (it was "the quick-play reply"), and the usual `waitFor` timeout. Apart from quick play's label, only the condition changes, so a failure reads as a timeout on the log-in reply. The wrong-password case now asserts the id is still 0. The obvious alternative is to keep the flag and make sure something sets it. But that would keep a second piece of state that can drift from the player, and the player id is what the rest of the test already trusts. Whether the flag is still needed by client code outside this driver is something I still have to check in the rest of the change.

The id only tells me something if it is reset, because the player object outlives each scenario. `backToLogin` therefore sets `GameMidlet.player.id = 0` where it used to clear the flag. Without that, a wait after a second log-in would pass at once on the previous account's id. In the remembered-account scenario, `register` and `logIn` run without a `backToLogin` just before them. I need to be sure a stale id isn't already above zero there. I'll look at what precedes that point in the method. Quick play needs no special handling: the guest reply also fills in the player, so the same wait works.

For reuse, I'm pulling the register-then-log-in sequence out of `registerThenLogIn` into a package-level helper. It goes back to the log-in screen, builds a name from a prefix plus `System.nanoTime() % 100000`, registers and logs in with the given password, waits, and returns the name. `registerThenLogIn` then just checks that name against `GameMidlet.player.name` and calls `checkNextScreen`. The frame painting at the end of `checkNextScreen` becomes its own helper, so a driver on another screen can paint whatever is current. I'm also dropping `private` from `checkNextScreen`, `backToLogin`, `register`, `logIn`, `check` and `waitFor`, so sibling drivers in the package can call them. `waitForReply` and `boxText` stay private for now.

I'm leaving `logIn` as it is, and it still clears `Display2.activeDialog`. Another screen in this change clears `Display2.overlay` instead of `activeDialog`. I'll have to look at whether the driver should also reset the overlay before a log-in, so a leftover one can't block input.

The existing scenarios should all still pass with the new condition. Registering then logging in must land on the world map with the player's name and a positive id. A wrong password must leave the id at 0, keep the log-in screen current and show the name in the message box. Quick play must produce a non-empty guest name and password. After `backToLogin`, a fresh log-in must genuinely wait for its reply rather than passing on a leftover id.